The network discoverer is hard to follow and wired to the wrong things. Its constructor takes an NsdManager plus a parameter called "scope" whose type has an unclear name. Its fields have vague names: a map called entries, a listener called pendingLookup, a holder called callback. Callers need to build it from the NsdManager and the app's HTTP client, with the coroutine scope as a plain coroutine scope. The fields should be named for what they hold. The behaviour of looking up or creating a resolver per service name, and publishing its device flow, must not change.

Today NsdDiscoverer takes an NsdManager and an object of type e_2, which it stores as scope. The type name tells me nothing. It keeps a LinkedHashMap of BonjourResolver by service name called entries. It has a DiscoveryListener field called pendingLookup and a ScopeHolder field called callback. entryFor looks up the name. If the name is missing, it builds a BonjourResolver and appends that resolver's deviceFlow to the state list with a compareAndSet loop, so concurrent additions are not lost. Then it stores the resolver. The names do not match the roles. The map holds resolvers, the listener is the discovery listener, and the "callback" is really where a coroutine scope lives.

I want the constructor to take the NsdManager and a ktor HttpClient, because the resolvers probably need an HTTP client to talk to what they find. The scope becomes a plain kotlinx CoroutineScope field, set later rather than passed in. I could keep the opaque scope type and only rename things, but then the dependency stays unclear and the HTTP client still has to come from elsewhere. I rename entries to resolvers and pendingLookup to discoveryListener. That field is typed to the listener class, which moves to the discovery package under a clearer name. I read the device flow through getDeviceFlow(), probably because it becomes a property on the resolver rather than a public field.

Elsewhere, the code that constructs NsdDiscoverer must now pass the HTTP client. Anything that touched entries, pendingLookup or callback needs a look. BonjourResolver must expose getDeviceFlow. The compareAndSet loop and the order of insertion stay as they are. A test should check three things. entryFor returns the same resolver for a repeated name. It appends exactly one flow per new name, at the end of the list. Earlier flows stay in their original order.